In the lazily scrolled PDF reader, a page that is not already in the memory cache often shows up blank at first, and sometimes stays blank. The page bitmap is handed to the image before the background render has drawn anything into it. Nothing tells the image that the content has changed, so the empty frame can stick. Coil may also cache that empty bitmap under the page's key. Each page should appear once it is actually rendered. Only drawn pages should end up in the cache, so scrolling back never brings up an empty page.

Right now `imageData` is remembered per `uri` and `currentPage`. On a memory-cache hit it is the cached entry. On a miss I allocate `destinationBitmap`, start a coroutine that opens the PDF and renders page 0 into it, and return the bitmap at once. The `ImageRequest` is then built with that bitmap as data and `cacheKey` as the memory-cache key. So Coil probably decodes and caches an empty bitmap. When the render later mutates the pixels, no state changes and nothing recomposes, which leaves the blank page on screen and possibly in the cache too.

My plan is to remember a `mutableStateOf<Any?>` per page instead of a raw value. It starts with the memory-cache lookup. On a miss the coroutine renders into a fresh bitmap and assigns it to the state only after `page.render` returns. Writing the state triggers recomposition, so the request is rebuilt with `imageData.value` and Coil caches a bitmap that already holds the page. I am not switching to something like `produceState`. The existing remember-plus-launch structure and its keys already fit, and the only missing piece is a signal that the bitmap is ready.

Edge cases. While rendering is pending, and after a failure (for example `openPage(0)` throwing on a file with no pages), the data is null, so the image stays empty rather than showing a drawn-over blank. The loading and error slots of `SubcomposeAsyncImage` may need a look for how they handle null data. The bitmap is assigned inside the try, after rendering, so a failed render never publishes it. A test should check two things. First, on a cache miss the image gets its data only after rendering completes, and the cache then holds a non-blank bitmap. Second, a cache hit skips both allocation and rendering.